The BLE permission checks in the scheme detail screen go through an in-house permission helper. The main screen and the shared permission-request code now rely on the PermissionsDispatcher library instead. The scheme detail screen should use that same library for its Bluetooth and location checks, so the whole app has one consistent permission check and the old helper can be dropped.

Today SchemeDetailActivity checks its permissions with PermissionUtil.hasPermissions from the unnamed package. On Android 12 and above it checks BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and the other scan permissions. From Android 6 to 11 it checks coarse and fine location. Below 6 it skips the check, since those versions grant permissions at install time. MainActivity and PermissionsKt are being moved to permissions.dispatcher.PermissionUtils, GrantableRequest and PermissionRequest. Once they move, this activity is probably the last caller still using the old helper, which stops that helper from being removed.

The smallest move is to swap the import and call PermissionUtils.hasSelfPermissions with the same context and varargs. The version branches and the permission lists stay as they are. I expect hasSelfPermissions to need every listed permission, the same way the old call did. I still need to confirm that, along with whether the old hasPermissions ever allowed a partial grant. If it did, this change could alter the behaviour. A test should pin down that on both API branches, a missing permission sends the flow to the request path and full grants continue straight on. I also need to search the project for any other remaining uses of PermissionUtil.